The dialog and screen effects (MessageDialog, TextEntryScreen, HelpScreen, ConfirmDialog and others) reach shared game data through the applet class. That covers the back buffer, canvas size, GUI forms and icons, fonts, key codes, music, screen-stack control and input reset. Some go through the static class RageOfMagicApplet, and ConfirmDialog goes through an app reference. This ties every screen to the applet, so they cannot be used or reasoned about apart from it. Shared state should be reached through one central game-state holder. Each dialog should draw, time out, respond to keys and navigate exactly as it does today.

MessageDialog's init copies the current back buffer into an overlay and darkens it by 0.75. Each step copies the overlay back, centres guiForms[10] on the canvas and draws the icon, then draws the title in fonts[2] and the body in fonts[1]. Unless the previous key was Escape, it decrements timeLeft. While timeLeft is still zero or more, it closes only when takeNextPress returns a slot with any flag set. Once timeLeft goes negative, or when Escape was the previous key, it closes at once. Closing invokes the callback with callbackArg if there is one. Otherwise it stops the music and resets to nextScreen if that is set, or pops the screen, and then it resets input. Every piece of shared state here is reached as a static on RageOfMagicApplet.

What I need is to stop effects depending on the applet class for state that is not really applet-specific. The sibling screens show the same pattern. TextEntryScreen and HelpScreen use RageOfMagicApplet statics, and ConfirmDialog goes through an app field. A single GameState holder that owns the back buffer, canvas dimensions, guiForms, guiIconA/B, fonts, keyMap, keymaps, prevKeyCode, and the audio, screen-stack and input helpers lets every effect address shared state the same way.

I could keep an instance reference and pass it into each effect, the way ConfirmDialog already does with app. But everything these dialogs touch is already used statically. Threading an object through every constructor would be churn with no benefit. So I am switching the qualifier to GameState and leaving the expressions alone. In this file that is purely mechanical. Each field access and call keeps its arguments, its index and its order. The three closing branches stay duplicated exactly as they are. I am deliberately not folding them into a helper here, so that behaviour cannot change.

The other edits are the real work. Every member MessageDialog uses must exist on GameState with the same semantics: backBuffer, canvasWidth, canvasHeight, guiForms, guiIconA with drawCell and cellWidth, fonts with drawString and lineHeight, prevKeyCode, takeNextPress, stopMusic, resetToScreen, popScreen and resetInput. The applet probably has to delegate to or populate GameState, so that the back buffer it paints and the key state it records are the same objects the effects see. That wiring still needs a look. If the applet kept its own copies, dialogs would draw into a buffer nobody displays. The remaining references to RageOfMagicApplet and app across the other effects have to be swept the same way.

Testing should pin down the behaviour rather than the rename. Put a dialog over a known frame and check that the background is the darkened copy, that guiForms[10] is centred, and that the text sits at the expected offsets. A keypress while the timer is still running should trigger the callback, or the nextScreen reset with music stopped, or the pop, in that priority. With no keypress, the dialog should close by itself once timeLeft falls below zero. A previous Escape key should close it immediately. Input should be reset after each close.